Helpers in AppUtils, such as the "NA" fallback for missing values, the pixel-from-dp conversion, the city lookup from coordinates and the constraint removal, still have to be called as static utilities. The value, view or context they work on is passed in as the first argument. Elsewhere the same screens already call view helpers like hide() directly on the view, so the call sites mix two styles and read awkwardly. The analytics parameter building in the bus ticket details screen is the worst case. These helpers should be callable on the value they act on. Behaviour and the values recorded must stay exactly as they are.

In the ticket details activity, each analytics block builds a HashMap of event parameters. Fields that may be missing go through AppUtils.orNA(...), for example ticket_no, source, destination, route_no, route_name, order_id and tripStatus. The route-hiding branch calls removeConstraint(layoutContent, tvBusFare.id, ConstraintSet.TOP). Three lines earlier that same branch calls tvRouteNo.hide() on the view itself. The helpers are fine as they are; the issue is how they are called. The receiver sits in the argument list, so each line reads inside-out and doesn't match the extension style the file already uses.

My plan is to turn orNA into an extension on the companion object of AppUtils and do the same for the other receiver-first helpers. Each call site then becomes data.source.orNA() or layoutContent.removeConstraint(id, side). An extension declared inside a companion object is only in scope when it is imported explicitly, so the file needs an import of AppUtils.Companion.orNA. I'll keep the plain AppUtils import for the remaining static uses. removeConstraint gets no new import here, so I still need to check where its extension form is declared and that it resolves as written. I also considered keeping the old static signatures next to the new ones as a bridge. That would give every helper two spellings, and mixed style is the thing I'm trying to remove, so I'll convert all call sites at once.

The nullable receiver is the detail that matters most. Kotlin does not short-circuit the rest of a chain after a safe call. In ticketData?.ticket_no.orNA(), orNA is still invoked when ticketData is null, and it receives null. The receiver therefore has to be declared nullable, with the same fallback the static version produced for null. If it were declared on a non-null String, these lines wouldn't compile, or worse, someone would add ?. in front of orNA and the parameter would silently become null instead of the placeholder. I also need to confirm the declared types of route_no, route_name, order_id and tripStatus. If any of them is not a String?, the extension's receiver type has to cover it the way the static parameter did.

The same conversion applies elsewhere. In the promo coupon screen, show/hide become view extensions and productCategory goes through orNA(). The city lookup in SearchAddressActivity, PlanMyTripActivity and CityLookupCallback becomes an extension with the context as receiver. Inside an activity it can be called bare, and in the callback as activity.getCityFromLatLng(...). In PromotionStoryActivity, pxFromDp and getBannerDeepLinkConfig drop their explicit this argument. The nested lambdas there matter: `this` inside them has to still resolve to the activity and not to some inner receiver, so I'll check each one. Any other callers of the old static forms across the project need to move too, or the build breaks.

Nothing observable should change. The same keys, the same event names, the same fallback text and the same fare constraint being dropped should all hold. The ticket_count sums and the "Wallet"/"razorpay" and success/Failure mappings stay untouched.

For tests, the extension needs two checks. A non-null string comes back unchanged, and a null receiver, including one reached through a null parent in a safe-call chain, yields the same placeholder the static helper returned. For the activity, the parameter map for the support CTA and ticket-validated events should be identical before and after for both a fully populated ticket and one with missing fields. A layout check should confirm that tvBusFare loses its top constraint when the route row is hidden.